Request codes for activity results, such as the code for enabling Bluetooth and the code for the Dexcom integration, are repeated as bare numbers in several screens. When a code is changed in one place, the caller and the result handler can silently stop matching. Each code should have one shared definition that every caller refers to.

In the permission bottom sheet, tapping tvTurnOn either calls Utils.enableLocation or starts ACTION_REQUEST_ENABLE through requireActivity().startActivityForResult with a literal 101. The result therefore goes to the activity's onActivityResult, not to this fragment. SensorActivity uses the same 101 for the same intent, and DexcomNudgeAlert passes 106 to showDexcomIntgertion. These numbers are explained only by comments, so they can drift away from whatever compares against them in onActivityResult. I'm moving them into Constants as REQ_BT_ENABLE and REQUEST_DEXCOM.

The important part is that the values stay the same. Result handlers that still compare against literals probably exist and still need a look, and they should switch to the constants too. A new number would break them without any error. The existing comments now point to REQ_BT_ENABLE instead of 101. A test should check that enabling Bluetooth from either screen still reaches the activity's handler with the expected code.